The agent's classes import the logger from a relocated package instead of standard org.apache.log4j, so they should compile and run against plain log4j. Separately, the JDBC rules' toXorChars helper throws on an empty string. It should handle empty input without failing.

Across the agent, including the JDBC instrumentation rules, classes import Logger from com.fenvetra.util.org.apache.log4j. I want every class to use org.apache.log4j.Logger directly. This is purely an import swap, because the type keeps the same simple name, so the static logger fields and call sites should not need edits. Many other files need the same one-line change. I still need to check that nothing else references the relocated package and that the build provides log4j on the classpath.

In toXorChars, the single-character branch is guarded by chars.length < 2. That condition is also true for an empty string, and then chars[0] ^= 0x04 indexes an empty array and throws ArrayIndexOutOfBoundsException. I am tightening the guard to chars.length == 1, so only a one-character value takes that branch. An empty value then falls through to the rest of the method, which I should confirm copes with length 0. A test should pin down that empty input no longer throws and that one-character input still has 0x04 XORed into its only char.